When a mentor resets a student's password from the student list and the reset fails, the progress dialog just closes with no message. The mentor can't tell whether anything happened. A failed reset should show visible feedback, just as a successful one already does.

Right now the reset handler in StudentsListShowAdapter shows the dialog and calls DBQuery.queryToMentorResetPasswordResponse with the student's id. In the callback it dismisses the dialog and shows a Snackbar with R.string.reset_password_message only when isTrue holds. The comment there says outright that failure gives no message. So when the request fails, the dialog vanishes and nothing else happens, which looks the same as a click that did nothing.

The fix is an else branch that shows a long Snackbar on the same view with R.string.internet_not_working_properly. Reusing that existing string resource avoids writing new text. It is probably the most common cause of failure, though the callback gives no finer reason to choose a better message from. The comment that describes the old behaviour goes away. A test should confirm that a false callback still dismisses the dialog and then shows the failure Snackbar, and that the success path is unchanged.